Consecutive edits on the same path and property get merged into one undo step, and today that merging also catches subclasses of IndexedEdit, such as container edits. Those should stay as separate undo steps. Only plain value edits of the base class should combine.

Right now addEdit merges whenever the incoming edit's class is assignable to this edit's class. So a plain IndexedEdit absorbs any subclass edit on the same path and property, and a subclass absorbs edits of its own kind. When it merges, this edit keeps its oldValue and takes the newer newValue, and the absorbed edit loses its change. That model fits a simple value change going 1→2→3. It probably does not fit subclass container edits, where collapsing two operations into one old/new pair can lose what the second one did.

I'll limit merging to the case where both this edit and the incoming one are exactly IndexedEdit, checked with class equality on both sides. A subclass that does want its own merge logic can still override addEdit. I'm not relying on isAssignableFrom or an instanceof check, because both would let subclasses back in. The null checks on change and its path stay as they are.

Tests should pin down three cases. Two plain edits on the same path and property still merge. A plain edit followed by a subclass edit does not merge. Two subclass edits do not merge either.